When I scroll the grid offer wall quickly, a cell sometimes shows the icon of an ad it displayed earlier, because that icon's load finishes after the cell has been reused for another ad. Each cell should only ever show its current ad's icon.

Today the adapter binds a cell by clearing or setting the holder's icon and then asking ImageCache for ad.iconUrl, handing it an IconLoadFinishListener that holds that ad and holder.icon. On finish the listener checks only that the loaded key equals that ad's iconUrl. That check matches the listener's own ad, so it always passes for a late load. It never asks whether the ImageView still belongs to that ad. Once the grid recycles the view for a later ad, the stale callback overwrites the new icon. The same pattern appears in the list and video walls, and they need the same fix.

I'll record the bound ad on the icon view with setTag(ad) each time a cell binds. In onLoadImageFinish, the bitmap then applies only if icon.getTag() is that same ad instance. The existing key check stays. Comparing by identity rather than by URL matters here, because two ads could share an icon URL. A view tag is simpler than cancelling loads inside ImageCache. A test should rebind a cell to another ad while the first icon is still loading, then assert the cell shows the second ad's bitmap.